The coroutine step classes, such as the one that pushes the activity's current bitmap into the result and preview images, type their continuation parameters with the unclear name nd.e_2. Readers cannot tell it is a continuation. These signatures should use kotlin.coroutines.Continuation directly, consistently across all such classes, with no change in behaviour.

EditQrBitmapContinuation extends pd.g_2 and implements Function2. Its constructor takes an nd.e_2 and passes it up with super(2, continuation). The a factory takes and returns nd.e_2, and f casts its second argument to nd.e_2 before calling a and then k(Unit). nd.e_2 probably stands for the Kotlin Continuation interface, but the name hides that. I'll import kotlin.coroutines.Continuation and use it in the constructor, in a's parameter and return type, and in the cast in f. I'm keeping the raw type to match the surrounding untyped Object style, and adding generics isn't worth it here.

For this to compile, pd.g_2's constructor and its abstract a signature have to accept and return Continuation. Otherwise the overrides no longer match, so the base class needs a look. The sibling classes (LivesQueryContinuation, NotFoundToastContinuation, the ScanResult and Scanner ones) need the same edit. So do the places that construct tasks with a null continuation, such as the LoadLocalListTask and ScanFlowJob calls. There is no behavioural change, so a test only needs to confirm that the code compiles and that a still returns a fresh instance bound to the same activity.